The Hilt base fragment builds and returns its component through a public method called `d()`. The interface method `generatedComponent()` does nothing but forward to it. That name tells a reader nothing, and it puts two public entry points on the class for one job. I want the component to be reachable under the standard Hilt name only, with creation and injection behaving exactly as they do now.

Right now `generatedComponent()` just returns `d()`. The real work is in `d()`: double-checked locking on the volatile `componentManager` under `componentLock`. Both injection paths cast `d()` to `Injectable` and call `inject()`, guarded by the `injected` flag. They are probably the `onAttach` overloads. The comments on the field and on the cast refer to `#d()` too. The problem is only the name and the extra public method. `d()` is unclear, and it is final and public, so other code could call it. The cleanest fix is to move the locking body into `generatedComponent()` and delete `d()`. Keeping `d()` as a deprecated alias would leave the same noise in place. I will then point both injection sites and both comments at `generatedComponent()`.

The locking, the volatile read and the once-only injection guard stay as they are. The other base fragment has the same shape, the one that injects `ResendFragment` through `HiltInjector`. It gets the same rename so the two stay consistent. I still need to search the project for other callers of `d()` on these classes, because removing the public method breaks them. A test should check that repeated `generatedComponent()` calls return the same instance, and that injection runs once across repeated attaches.